The date-button styling in CustomConfDateAdapter picks between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the bare number 16, and this happens in four places. The magic number hides which platform release the check is about, and it makes the code harder to read and to keep in line with the platform API levels. The version checks should clearly name the Android release they guard, with no change in behaviour on any device.

In getView, the adapter gives conf_date_btn one of four gradient drawables depending on position: green for the first item, purple for even positions, amber for odd multiples of three, and red otherwise. Each branch has the same guard. Below API 16 it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, which only exists from API 16. The literal 16 is correct but opaque, and Lint and readers both expect the named constant. Build.VERSION_CODES.JELLY_BEAN equals 16, so I swap the literal for that constant in all four branches. The comparison stays strictly less-than, so API 16 still uses setBackground and the branch choice is the same for every SDK level.

I could fold the four duplicated blocks into one helper, or just call ViewCompat.setBackground. That would be a bigger refactor, though, and I want this change to stay a pure readability fix with no behaviour change. No other file needs touching. A test that matters here would check that each position still gets the expected gradient drawable, and that a device on API 16 or higher takes the setBackground path. Since the constant value is unchanged, the existing behaviour should simply carry over.